Each test class has to clear the shared LocalBroadcastManager by hand before building its host. There are two separate helpers for this, and any test that forgets the call gets broadcasts meant for screens and services an earlier test left open. Every fresh host should start with isolated broadcasts, with no per-test step.

The support library's LocalBroadcastManager keeps one static mInstance, along with its receivers, and Robolectric's reset between tests does not clear it. Right now ScreenCacheTest clears it through AudioCacheTest.freshBroadcasts(), a reflective Field set, and calls it in both setup and teardown. ScreenListTest and PlaylistManagerTest use ManagerBroadcasts.forgetEarlierReceivers() instead. So the same fix lives in two places and is called in several spots. Every one of those calls except the teardown ones sits just before a new AppHost is built. That makes AppHost's constructor the natural home: it runs before the host binds any service, and a later host built inside the same test, such as AudioCacheTest's reload case, also starts clean.

Once AppHost nulls mInstance, I can drop both helpers, every call to them, and the unused Field and ReflectionHelpers imports. The teardown calls go as well. The next host clears the instance anyway, though I should probably check that no test depends on broadcasts after teardown without building a host. While I'm in AppHost, settle should treat reaching the deadline as a timeout, so I'm changing > to >=. Tests should confirm that a screen left open by one test hears nothing from the next.